The click handler that serves several screens (the subscription activity, the translated and multi-translation fragments, the notifications fragment and the more-quotes activity) casts its target into locals named this$0, this$02, this$03, this$04 and this$05. These names say nothing about which screen each branch works on, so the branches are hard to read and review. I want each local named for the screen it holds, matching the naming in the related text-to-speech listeners, with every click behaving exactly as it does today.

ClickDispatcher.onClick switches on kind and casts target to a different type in each branch. Case 0 casts to SubscriptionUIActivity and returns without doing anything else. Case 1 takes a TranslatedFrag, finds its NavController, reads the previous back stack entry's SavedStateHandle (null when there is no previous entry) and, per the comments, sets a "clear" flag before popping. Case 2 takes a MultiTranslationFrag, builds a HashMap holding "type" and navigates to the language screen. Case 3 takes a NotificationsFrag and swaps the from and native language preferences when neither dropdown contains "auto" and both are non-empty, otherwise it shows a "Select translator first!" toast. The default branch takes a MoreQuotesActivity, raises currentIndex and calls showCurrentQuote.

The trouble is only the names. Every cast lands in a local called this$0 or a numbered variant of it, so inside case 3 a reader sees this$04.binding.languageTwoDropDown and has to scroll back to the cast to know which fragment that is. The dollar-suffixed form is also unclear as Java style. The TtsSetupListener and TtsLanguageListener classes are being moved to a plain fragment name at the same time, so this class should follow suit.

I'll give each branch a name that states its type: subscriptionActivity, translatedFrag, multiFrag, notificationsFrag and quotesActivity. I'm not pulling each branch into its own method or reshaping the switch; that would be a bigger structural move and would make it harder to confirm nothing changed. A rename keeps every call, condition and return where it is, so the review stays a matter of checking that each old name maps to one new name. I'm also keeping case 0's unused local rather than dropping it, because the cast itself still runs and removing it would be a behavioral edit, however small, that doesn't belong in a naming change.

Scoping needs a quick check. Each case is wrapped in its own braces, so navController can be declared in both case 1 and case 2 without conflict, and the new names can't collide across branches. None of the new names match the class's fields, kind and target, so nothing is shadowed. Inside case 3 every reference has to move over, including the binding reads in the nested conditions, the homeViewModelLazy read and the requireContext call for the toast; a missed one would fail to compile, which is a useful guard. In the default branch both the increment and the showCurrentQuote call must use quotesActivity so the incremented value is what gets shown.

Outside this class nothing should need updating, since these are method locals. The listener classes do their own renaming. There the string passed to Intrinsics.checkNotNullParameter also changes from "this$0" to "fragment", which alters only the text of the error raised if the fragment were null. That is worth noting in review, but it isn't part of this file.

For tests I'd pin down that behavior is unchanged per branch. The case 1 click sets the flag on the previous entry when one exists and still pops when none does. Case 2 navigates with "true_to" in the bundle. Case 3 swaps the two preferences and reloads both languages when the dropdowns are valid, and shows the toast when either contains "auto" in any case or is empty. The default branch advances currentIndex by one per click and shows that quote.